Intents that open screens from chat messages, push notifications and web views pass their extras under hand-typed string keys such as "userName", "EDIT_FROM_CHATTING", "MESSAGE_CONTENT", "HTML_URL" and "XGMessage". A typo on either side silently drops the value and the screen opens empty or misbehaves. The extra keys should each come from one shared definition owned by the receiving activity, so sender and receiver cannot drift apart.

In the buy-VIP step-two view, the change-name button starts AccountInfoEditNameActivity. It passes the order's user name only when it is not blank, plus an edit-from-chatting flag and the pay message. The change-address button starts MyAddressActivity with the same flag and message. All of these keys are literals typed at the call site. The receiving activities probably read them with their own copies of the same literals, and nothing ties the two together. I want each receiving activity to own public constants for its keys, and I mean to use them here and in the other senders: WebViewActivity for the URL, ChattingActivity for the push message.

I reference the constants through the receiving class, as in AccountInfoEditNameActivity.PARAM_EDIT_FROM_CHATTING and MyAddressActivity.PARAM_EDIT_FROM_CHATTING. I don't share one global key class, so each activity documents its own contract. The constants need to be declared in those activities, and their getXxxExtra reads still need a look so they switch to the same constants. The values should keep the old strings, so notification intents that are already pending still resolve. A test should start each activity with the constant keys and check that the name, flag and message arrive.